The pinyin candidate generator no longer lines up with the code around it. Its sibling pinyin provider and the shared state and coroutine classes now use the Kotlin standard types and the current names for the pinyin helpers, the converter, the code-table entry and the dispatcher. This class still refers to the older names, so it is out of step and may not build against them. It should use the same types and helpers as its neighbours, with segmentation, candidate ranking and caching unchanged, so the pinyin path stays consistent and maintainable.

Today PinyinCandidateGenerator takes its dispatcher from ValueFactory.INSTANCE.withParallelism(8), typed as Dispatcher. It sorts scored segmentations with ListCopier.sortedWith and turns Integer[][] arrays into segment lists with ArrayConverter.toSegmentList. It reads StringExpander.map for the greedy suffix fallback and treats PinyinLookup.pinyinTable as a PinyinParser. It also calls ArrayConverter.findWords and ArrayConverter.toCodeArray, uses ScopeHolder for mutable captures, and types the best-word result as Candidate3. The neighbouring PinyinCandidateProvider already declares its dispatcher as CoroutineDispatcher from ValueFactory.INSTANCE.createOptions(8) and treats pinyinTable as a Converter. So this class is the odd one out.

The fix is to retarget every reference, not to add adapters or aliases that keep the old names alive. Shims would leave two vocabularies for the same helpers, and the provider shows the direction the code is going. The dispatcher becomes a CoroutineDispatcher from createOptions(8), matching defaultLimit in the provider. Sorting moves to CollectionHelpers.sortedWith. The array-to-segment conversion, the code-array conversion and the dictionary lookup move to PinyinFunctions (toSegmentList, toCodeArray, findDictionaries). The encoding map is StringExpander.encodingTable. The pinyin table is typed Converter, and findBestWord's result is a CodeTableEntry. ListCopier.firstOrNull, take and plus stay as they are. ScoreComparator(0) and ScoreComparator(1) are kept, so the ranking order does not change.

Two spots need more care than a rename. The ScopeHolder captures become MutableRef, which takes an initial value. I pass null and then assign list2 or a new ArrayList exactly as before, so the refs hold the same values when the later code reads them. The static CandidateGenerator.appendDatabaseMatches(this, s3, list11, null, 24) becomes an instance call with the same remaining arguments. I still need to check that the base class exposes an instance method with that parameter order, and that the 24 flag means the same thing there.

Behaviour should not move at all. The first sorted pair still becomes segments and the second becomes candidateSegments. When there is no second pair, the fallback still splits the input and greedily matches table entries from the tail, so with only "bc" and "a" in the table, "abc" gives [bc, a]. With no pinyinTable, t2 is empty and both segment lists come out empty. The best-word lookup still runs only when the list has at most 6 segments. I also need to check that Converter has segmentCandidates. The provider now calls parseSegments on it, so the method names may have shifted here too. The imports for EmptyList and CoroutineDispatcher come in with this class, as in the provider.

Elsewhere, anything that reads PinyinCandidateGenerator.dispatcher expecting the old Dispatcher type has to accept a CoroutineDispatcher. Callers that passed ScopeHolder or Candidate3 into or out of this class probably need the same retyping. I'll search for the old names across the project once this class compiles, so none of them is left half migrated.

For tests, I want to pin down the parts that the new helpers could change without anyone noticing. Given several scored segmentations, the highest-scored one must land in segments and the next one in candidateSegments. The greedy tail split should give [bc, a] for "abc" with that two-entry table. A missing pinyinTable should leave both lists empty. The best-word lookup should run for six segments and be skipped for seven. A single dictionary hit should be appended to an existing key 0 cache entry rather than replace it.